The RecyclerView adapters (RecommendedAppAdapter and the two city list adapters) carry small boilerplate: a local variable that is assigned and then returned at once, and a holder variable that is cast and then passed on at once. This code should read more simply, with no change in behaviour, so the adapters stay easy to maintain.

In RecommendedAppAdapter, createAppViewHolder inflates app_item_layout and builds an AppViewHolder. It stores that holder in a local, newHolder, and returns the local on the next line. onBindViewHolder casts its RecyclerView.ViewHolder to AppViewHolder, stores it in appHolder, and hands it straight to bindApp. Neither local is used anywhere else, so both only add noise. I will return the new AppViewHolder directly and pass the cast expression inline to bindApp. I am not adding a generic type parameter to the adapter to get rid of the cast. That would be a wider change and would reach past these methods.

Behaviour does not change. The cast still happens at the same point, so a holder of the wrong type fails just as it does now. CityListAdapter and StaticCityListAdapter have the same pattern, so I will simplify them the same way to keep the three adapters consistent. No new test is needed. The existing binding behaviour should stay exactly as it is.